The app code is cluttered with roundabout constructs: a boolean filled in through an if/else that just mirrors a call's result, and messages built with StringBuilder(String.valueOf(...)).append(...) chains. These should read plainly, with exactly the same behaviour, so the code is easier to maintain.

In AppStateRunnable.run, rootAvailable is declared and then set to true or false in an if/else that only copies RootManager.isRootAvailable(). I can assign that result straight to a final local. When packageState.restored is true, the message is built by wrapping the first getString result in String.valueOf, putting it into a StringBuilder, appending the second string and calling toString. Plain + concatenation of the two getString results gives the same text. Even a null operand becomes "null" in both forms, so nothing changes there. The not-restored branch keeps its single getString and stays as it is.

The same pattern shows up elsewhere, so I'm cleaning it up there too. CleanerHandler and TrashDetailHandler build scan messages the same way. Other places box arguments by hand with Integer.valueOf or wrap varargs in new Object[]. Some leave dead code behind, like a bare new StringBuilder() or a field that only holds a value on its way to the next call. A test should check that the result message is the two strings joined when restored is true and only the first string otherwise.